The HTML helpers `fromHtml` and `stripHtml` pick their code path by comparing `Build.VERSION.SDK_INT` against the bare number 24. Readers have to remember which Android release that is. The check should name the release so the intent is clear, and the behaviour must stay exactly the same.

Both `fromHtml` and `stripHtml` return an empty result for null or blank input. Otherwise they call `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` when `SDK_INT >= 24` and fall back to the single-argument `Html.fromHtml` on older devices. The existing comment already says FROM_HTML_MODE_LEGACY matches the behaviour below Android N, so the code means N but writes 24. I'm replacing the literal with `Build.VERSION_CODES.N`. That constant is the same API level, and the comparison stays `>=`, so no device takes a different branch.

I'm choosing the framework constant over a local named constant because lint and readers both recognise the version-code form. Similar bare-number SDK checks probably exist elsewhere in the project and should get the same treatment. Since behaviour doesn't change, no new test is needed. Existing tests of the empty-input cases and of basic tag stripping should still pass unchanged.